The click listeners in goods editing, orders and supply price still report analytics through the old `app.combine.AnalyticsTracker`. The order listeners navigate through scattered navigation helpers, and several reach fragment members that no longer match their fragments. We want every listener reporting through the project's single analytics tracker and building against the fragments' current members. The same events, keys and values must still be sent.

Right now `BrandSelectItemListener` imports `app.combine.AnalyticsTracker`. It writes the chosen brand through `vm`, and it gets the search box by force-casting `binding!!` to `FragmentListLetterIndexBinding`. The sibling listeners have the same kind of drift. `CountryItemClickListener` casts `goodsViewModelLazy.value`, the order search listener reads `viewModel.status`, and navigation goes through `navigateTo`/`navigateSafely` extensions. I'll switch every listener to `app.analytics.Tracker.trackEvent`. In this file I'll set `brand` and `brandSpec` through `viewModelLazy2.value`, and I'll read `binding` directly, with no cast and no `!!`. That depends on the fragment's `binding` being probably non-null and already typed with `searchInput`, which I still need to confirm.

The behaviour has to stay exactly the same. Selection posts the name, pops the back stack if a `navController` exists, and only reports "SearchButtonClick" when the keyword is non-blank. Event names, keys and channel strings stay the same. A test should check that a blank search box sends no event, that a non-blank one sends the trimmed-check keyword, and that the brand id and name still reach the view model. The other listeners need the same tracker swap, along with their navigation through `CoroutineUtils`.